The game-assets test does not follow the path a user takes. After signing in, it loads the linked roles itself with its own copy of the home screen's fetch logic, then launches the assets screen directly. So it never checks that the home screen loads the roles after a sign-in, or that the drawer's Assets entry actually opens the assets screen. If either breaks, or the two fetches drift apart, the test still passes. The test should reach the assets screen the way a user does, from the home screen through its drawer, and still check the same counts.

Right now the test signs in through LoginActivity and waits for the login screen to finish and for user info to appear. It then calls api.fetchOpenBind with its own callback, which parses the RequestModel data into BindUserModel objects and calls setBindUsers. A comment says this mirrors MainActivity.fetchBindUsers. After waiting for getBindUsers to be non-null, it builds MinePropertyActivity directly. That duplicate only works as long as it matches MainActivity, and it bypasses the navigation entirely.

Instead I'll build MainActivity with Robolectric and let it do its own work after the sign-in. Then I keep the same wait on getBindUsers, which now checks that the home screen itself loads the roles. Next I open the DrawerLayout (R.id.drawerlayout) with GravityCompat.START, without animation so nothing is left pending. I tap R.id.ll_property through Taps.tap. Then I take shadowOf(main).getNextStartedActivity() and build MinePropertyActivity from that intent. That way any extras or flags the drawer row sets reach the assets screen, instead of a bare launch. I could have started MainActivity and only dropped the manual fetch, but then the drawer path would still go untested. One thing still needs a look: that ll_property actually starts MinePropertyActivity and does nothing else first. If it were missing or started something else, the next-started intent would be wrong or null, and the build would fail loudly, which is what we want.

The imports need shadowOf, GravityCompat, DrawerLayout and MainActivity. JSON, RequestModel and BindUserModel may become unused in this section, but other tests in the file could still use them, so I'll check before pruning. The assertions stay the same: three keys and 120 doughnuts. They now pin down the full flow from sign-in to the home screen to the drawer to the assets screen.